When a user logs in by phone with a password that contains reserved characters such as &, + or #, the back end should receive exactly the password that was typed. If the password arrives changed or cut off, a correct password is refused, so the user cannot log in.

The phone login on DecorateLoginActivity takes the number, the password and the +86 area code and sends them to the USERS "login" action. A password like "pa&ss+1#" is the risky case. If the form is assembled without encoding, & starts a new parameter, + turns into a space and # can cut off the rest. I haven't yet confirmed where that assembly happens, probably in a shared request helper, so I need to check it. Encoding each value once at that point seems better than escaping only in the login screen, because the other parameters and other screens are probably built the same way.

The test types the number and password, ticks check_view, taps tv_next and waits for the stubbed login request. It then asserts that newpass comes back as exactly "pa&ss+1#", and that mobile and areacode are still "13800000000" and "+86". That catches both damage to the password and any stray pieces spilling into the neighbouring fields.